ManualSearchHandler reaches into application state through single-letter accessors: CalldoradoApplication.q(context).a, .C().c, configs.j().i(false), and .g().g. Nobody reading the handler can tell which config, phone-state value or flag is being read or set. The handler should use the descriptively named accessors, so that its intent is readable and maintainable, with no change in behaviour.

Right now the handler gets the application object with CalldoradoApplication.q(context) and takes its configs from field a. It computes salt from .C().c on the application context, and the activity only starts when that value is 0. Both search callbacks clear a flag through configs.j().i(false), which the log lines call "bypassing". The progress path reads an int from a.g().g. The cause of the problem is purely in the names. From the log text and from how each value is used, the meanings probably map to getInstance, configs, getPhoneStateData().phoneState, getClientConfig().setSearchBypassed and getAdConfig().status.

I'm renaming the members themselves, not putting wrapper methods or comments around the cryptic calls, so every caller gains from it. That means the renames have to land in CalldoradoApplication, Configs, the client/ad config classes and the phone-state holder, and every other call site in the project needs updating too. The comment that still says "when c is 0" should probably become phoneState. Logic stays identical, so a test should pin down that the activity is started only when phoneState is 0, and that success and failure both leave search bypass set to false.